FAQ questions and answers sometimes load cut short. When the XML parser delivers an element's text in several pieces, which often happens around entities such as &amp; or at buffer edges, only the last piece survives. The end-of-FAQ handling also never seems to take effect. FAQ text should load in full, and each FAQ entry should close properly when its element ends.

Right now `characters` builds a string from just the chunk it is given, trims it, and stores it, and each call replaces the last. A text run that SAX splits therefore keeps only its final fragment. The second problem is that `endElement(String name)` has the old SAX1 signature. It does not override `DefaultHandler`'s three-argument method, so the parser never calls it, and `curFAQ` is never set back to null. I am giving it the `(namespaceURI, name, qname)` signature and keeping the `name` checks, which is what `startElement` already does. Whether the parser that drives this handler supplies local names probably needs a look, since the course parser had to be made namespace-aware for that.

For the text, I keep a `StringBuffer` for the current element. Each `characters` call appends to it and works on the trimmed whole. Because each call's result replaces the earlier one, the last store holds the complete text. I clear the buffer in both `startElement` and `endElement`, so indentation after a closing tag is not glued onto the next element. The blank-text early return still drops pure whitespace. A test should load an answer containing `&amp;` and check the whole text arrives. The sibling handlers need the same fix.